The delete-account confirmation dialog no longer builds against the shared code it depends on. Its base class, the shared progress binding, the main view model's query-parameter accessor and the slide-navigation helper have all moved or changed shape, and this fragment still uses the old forms. The dialog should compile again and behave exactly as before. Cancel logs the "delete_account" click and closes the dialog. Confirm logs the same event, opens the delete-confirm screen with slide animations, then closes. Any language update should still dismiss it. Until it is fixed, the profile's account-deletion flow cannot ship.

Today `DeleteAccountDialogFragment` overrides `layoutId` as a property and reads `mainViewModel.queryParams` as a property. It wires listeners onto `tvNegative` and `tvPositive` of `ProgressBaseBinding`. It passes a `DeleteConfirmStateBinder` instance directly as the observer. It calls `navigateWithSlideAnimations` as an extension on the nav controller. It also imports `createViewModel` from `app.request`. Every one of those points now disagrees with the code around it. `DeleteFragmentBase` probably expects a `getLayoutId()` override, and the view model exposes `getQueryParams()`. The binding's two clickable views are named `titleText` and `messageText`. The slide helper is reached through `NavigationSlideKt` as a plain function taking the controller first plus a trailing int. Sibling fragments are moving the same way: `PromotionDetailFragment` with `::invoke` observers and `ConfirmPaymentFailedDialog` with `getLayoutId()`.

I'll adapt each call site and leave the behaviour alone. The binder becomes `DeleteConfirmStateBinder(this)::invoke`, so the observer is a function reference rather than relying on the binder implementing `Observer`. `createViewModel` is now an alias of `androidx.fragment.app.createViewModelLazy`. The navigation call passes `NavHostFragment.findNavController(this)`, `ResourceIds.action_global_deleteConfirmFragment`, `null` and `0`. What that trailing `0` means is unclear to me. It is probably the default the extension used to fill in, and I should confirm it still gives the same slide animation. I won't re-add a local wrapper to keep the old call forms, because that would diverge from the neighbouring fragments.

The binding rename needs care. The names `titleText` and `messageText` don't obviously mean "cancel" and "confirm". I'll check in `dialog_confirm_delete_account` that `titleText` is the view that was the negative button and `messageText` the positive one. A swap would turn cancel into the path that navigates to account deletion. The null-binding early return stays, and so does the ordering where navigation runs before `dismiss()` while the fragment is still attached.

A test should pin the click paths. Tapping the negative view logs "delete_account" with the query params, "screen" to "profile" and the popup-confirmation component, then dismisses without navigating. Tapping the positive view logs the same event, navigates to `action_global_deleteConfirmFragment`, then dismisses. A test should also cover that any `listLanguageLive` emission closes the dialog.